Music playback in the engine base class builds its audio player through its own logic. It sniffs the first byte of a pack entry to choose WAV, MIDI or AMR, and it creates, realizes and prefetches the player inline. That duplicates player construction found elsewhere in the game, and the two paths can drift apart. Music should use the game's shared player-creation path and still fail clearly when an entry yields no audio.

Right now playMusic stops playback and loads the pack. It rejects an out-of-range or empty entry, and it picks a MIME type from the first byte: 'R' means wav, 'M' means midi, '#' means amr, and anything else throws "unknown audio". It then calls Manager.createPlayer on a ByteArrayInputStream and realizes and prefetches the player. I want this to go through GameScreen.createPlayer, passing the entry bytes along with a type index from SceneLogic.findIndex(data). That keeps format detection and player setup in one place instead of a private copy here. I am assuming the shared helper does its own realize and prefetch, and I still need to check that. Once this is done, the ByteArrayInputStream and Manager imports are unused.

For an out-of-range entry I pass null as the data and treat a null player as failure. The "no audio" message now covers both bad indexes and unrecognised formats. It also covers empty entries, provided createPlayer and findIndex handle null and zero-length arrays gracefully, which I must confirm. Setting ownPlayer and the loop count stays as it is. A test should check that a valid MIDI entry plays, and that a negative index, an index past the end, and an unknown header byte each throw "no audio pack#entry".